Other parts of the app, such as the country-change welcome and the car alert features, need to ask the sound alert manager for its sound-pack manager and speech player. They also need to know whether speech is on or muted, and to speak plain text. The manager offers none of this today, so those callers cannot be written against it.

SoundAlertManager already holds what callers need. It has elbeNiaRepository (lazy), a soundPlayer, and isSoundAllowed(), which reads the customSpokenWarnings preference. Callers are written against other names: the country-changed service uses elbeNiaManager and speechPlayer. Rather than rename the existing members and touch every current user, I add thin aliases. elbeNiaManager returns elbeNiaRepository. speechPlayer returns soundPlayer, typed as Analytics; that type name is unclear to me, but it is what soundPlayer exposes. I also add isSpeechEnabled(), which simply delegates to isSoundAllowed(), and isMuted(), which reads soundPlayer.isMuted.

For speaking text without a sound file, I add speak(text), which calls speakWithOptions(null, text). Because the sound name is null, ElbeNia.getElbeNiaFileName has to accept a nullable name, and that null path probably needs checking further down. The country-changed service should also call speakWithOptions directly. A test should check that speak passes no sound file, and that isSpeechEnabled follows the spoken-warnings preference.